The movie detail header no longer matches the content model. The movie and its detail overrides now expose the poster, backdrop, section kind and language under new field names, but the header still reads the old ones, so it is out of step with the rest of the app. The header should read the current fields. Its behaviour must stay exactly as it is today: the same backdrop and poster precedence, the same blurred-poster fallback when there is no backdrop, and the language tag shown only when a language is known.

The header takes four fields from the model today. It reads `movie.posterUrl` as the poster fallback. It reads `overrides.backdropUrl` and then `movie.backdropUrl` for the backdrop. It passes `movie.type` through as the section type. It uses `movie.language` to decide whether the language tag appears. When neither level has a backdrop, it draws the poster (overrides first, then the movie's) through `BlurModifiers.blur` with 22. The poster card uses the same overrides-then-movie order. `Content` and `VodDetails` now call these fields `poster`, `backdrop`, `kind` and `lang`. Other code already uses the new names: the overlay reads `current.kind`, and the new title-search test builds `Content` from a parsed title's `lang`. So the header just has to follow the new names.

I rename each read in place and change nothing else. I could add aliases or getters under the old names to keep this file as it is, but then two names would point at each field and drift apart over time, so I won't. The null-coalescing chains stay as they are. If `overrides` is null, every override value counts as null, and each value then falls back to the movie. The blurred-fallback branch and the poster card both still check the overrides' `poster` before `posterFallback`. That keeps them consistent with each other. The language check is still a plain non-null test on `lang`. The tag and the 6-unit gap after it appear together or not at all.

Some local variable names, like `posterUrl` for the card image and `contentType`, still carry the old wording. They are local, so I leave them. I do update the comments that name fields: the backdrop source order, the poster-card precedence and the language-tag condition. A comment that names a field that no longer exists would mislead readers. Other places that read these fields on `Content` or `VodDetails` probably need the same rename. A project-wide search will catch them; I shouldn't assume this file is the last one.

A test should pin down the precedence, since that is the behaviour at risk if a rename goes wrong. It should cover four cases. First, an override backdrop wins over the movie's backdrop. Second, with no override, the movie's backdrop is used. Third, with no backdrop at either level, the blurred poster appears, using the override poster before the movie's. Fourth, the language tag shows only when `lang` is non-null.